Several glitches show up in play. Starting a new game after leaving one while lifted pieces were still falling carries the old fall, combo and flying pieces into the new board. Centred message text sits at the wrong height on non-square screens. When the play area is offset, the theme's flying sprite bounces off the wrong right-hand edge, and after hitting the bottom it turns sideways instead of going back up. The bubble sprites also get the wrong lifetime for their size. Each new game should start clean, and these effects should stay on screen and behave as intended.

The message drawing starts its vertical position j at screenWidth >> 1 and then moves it up by half the total line height. That centres the text on half the width, not half the height, so it only looks right on a square screen. In the sprite bounds, YMAX is originY + screenHeight but XMAX is plain screenWidth, so with a non-zero originX the right wall is too far left. In both theme branches the bottom bounce sets flyY to YMAX << 5 and then assigns -flySpeedY to flySpeedX. That is clearly a typo for negating flySpeedY. In the sub-sprite setup, the smaller sizes are meant to get a shorter life. The code takes multiples of subDurationStep off subTimer, but the step is named for subDuration, so the step belongs there.

The new-game problem is a reset that is not complete. The reset sets speedLevel, comboCount and comboTimer, then clears the grid and the path. It leaves comboLevel, lastCombo, stateChanged and poppedPieces as they were. If the player suspends a game while stateChanged says pieces are falling, the new game picks up that state and drops leftover pieces onto the fresh board. I could instead stop the fall when the game is suspended, but a game can be left in more than one way. Resetting in the one place every new game passes through covers all of them. So I set comboLevel to 1, set lastCombo and stateChanged to 0, and null out all 10 * 6 entries of poppedPieces before clearGrid.

The fixes are separate, so the only ordering that matters is that the reset runs before the grid is cleared and refilled. A test should place a small board, make a move that starts lifted pieces falling, and wait until stateChanged is 2. It should then leave and start a new game, and check that the board holds only the new pair and no pieces from the suspended game.